The two load methods of LoadPath take their fetcher typed as com.bumptech.glide.load.data.gGv. That name gives no hint of the role, so the signatures are hard to read and to call correctly. The parameter should use the real, readable type name, matching the type renames being made elsewhere in the codebase.

Today both load and loadWithExceptions in LoadPath take their fetcher as a fully qualified com.bumptech.glide.load.data.gGv<Data>. The name says nothing about what the type is. The parameter is called fetcher, but the type behind it is the data rewinder abstraction, so the right readable name is DataRewinder. The same unclear identifier shows up in other packages for unrelated types, such as media3's Format and the camera quirks type. That makes the bare name ambiguous across the project and is good reason to fix every use of it, not leave it in place.

I keep the fully qualified form and only change the simple name. That way no import is needed and nothing else in the method bodies moves. The generic parameter Data, the other arguments and the throws GlideException clause all stay as they are. The type declaration itself and every caller that passes this argument probably need the same rename, so I still need to check them. A compile of the module is the main test, along with a check that no references to the old name remain.